Filtering the app list with an empty query can fail when the filter publishes its results, probably because those results are not always an ArrayList. Clearing the search should simply show the full list again. The search test should also cover the empty-query case.

In AppAdapter, publishResults casts results.values to ArrayList<App> before assigning it to apps and calling notifyDataSetChanged. If performFiltering hands back some other List for an empty constraint, probably the full list as is, that cast fails. The adapter only needs a List, so I will relax the cast to List<App> rather than copy the values into a new ArrayList just to satisfy a narrower type.

In ListsTest I want the empty-query path exercised directly. Filtering runs off the main thread, so I will build an AppAdapter on the activity, call filter.filter("") with a completion listener that sets a flag, and waitUntil that flag is set. If publishing throws, the flag never flips and the wait fails. After that, the existing checks still have to pass: Maps and YouTube both show as off, and typing "tube" narrows the list to YouTube. Passing the activity to AppAdapter assumes it acts as the AppListClickListener, which I still need to confirm.